ResourceEncoderRegistry accepts and returns encoders of an unclear type, `l_2` from the `d3` package, not Glide's `ResourceEncoder`. Standard Glide resource encoders therefore cannot be registered or fetched without extra glue. The neighbouring registries have the same problem with their own types. The registry should work directly with `com.bumptech.glide.load.ResourceEncoder`, so the rest of the app can register encoders and look them up as Glide expects. Lookup and ordering behaviour must not change.

Today the registry keeps a list of `Entry` objects, each pairing a resource class with an `l_2` encoder. `append` adds an entry to the end. `prepend` inserts it at index 0 so it overrides earlier entries for overlapping types. `get` walks the list, returns the first entry whose `handles(resourceClass)` is true (cast to the requested generic type), and otherwise returns null. None of that logic depends on what `l_2` actually is. The problem is purely the type in the signatures and in `Entry.encoder`. I could keep `l_2` and wrap Glide encoders in an adapter, but that adds a layer for no gain. So I will change the import, the three public method signatures, the `Entry` field and the `Entry` constructor to `ResourceEncoder<Z>`/`ResourceEncoder<T>`. I will leave the list handling, the `handles` check and the synchronization alone.

The unchecked cast in `get` stays. It is still justified because entries are only created through `append` and `prepend` with matching class and encoder types. Callers that currently pass or receive `l_2` need a look and will probably need the same type change. The same goes for `DataEncoderRegistry`, which I am moving to `Encoder`, and `ConverterRegistry`, which I am moving to `ResourceDecoder`. A test should pin down three things. A prepended encoder is returned ahead of an appended one for the same class. `get` returns null for an unregistered class. The returned object is the same `ResourceEncoder` instance that was registered.